PartnersBenefitsFragment's view-binding and builder code calls the annotations runtime through one-letter names. The notifier swap, listener registration, view-changed notification and callback are all `a`. View lookup is `b`. The builder's build method and its argument bundle are also `a`. Because several of these overloads share one name, you cannot tell at a glance which call does what. This makes the tab-start and pager setup order hard to review. The same code should use descriptive names, consistent with the other fragments. Callers should create the fragment with `builder().withTab(n).build()`. Behaviour must not change.

Today `onCreate` swaps the notifier by calling `OnViewChangedNotifier.a(binderHelper)` and restores it afterwards with `a(previousBinder)`. `injectFragment` registers the fragment as a listener through another static overload, also called `a`. `onViewCreated` calls the instance `binderHelper.a(this)`. The fragment's own `a(HasViews)` callback binds `viewPager` and `tabStrip` through `b(id)` and then runs `setupPager`. The builder's `a()` creates the fragment and attaches a field that is also named `a`. The same name therefore covers a static swap, a static register, an instance notify and a callback. Overload resolution keeps it working, but a reader can't easily confirm the order that the comments insist on.

I'll give each of these a descriptive name:
- `replaceNotifier` for the swap,
- `registerOnViewChangedListener` for registration,
- `notifyViewChanged` for the notify call,
- `onViewChanged` for the callback,
- `internalFindViewById` for the lookup,
- `build()` and `args` on the builder.

Renaming only this file isn't possible. The overrides and calls have to match the declarations in `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener` and `FragmentBuilder`. So the runtime types and every fragment that implements them move together. EditProfileFragment, FaqTabsHostFragment and BenefitsFragment2 follow the same pattern. Adding comments next to the one-letter names would leave the ambiguity in the call sites, so I rename instead. Anything that currently calls `.a()` on a builder, or reads the builder's bundle field, probably needs updating too. I still have to search the project for those.

The ordering must survive unchanged. `injectFragment` still runs before `super.onCreate`, because `readTabArguments` sets `startTab` and `TabsFragment.onCreate` checks it against the city's salon flag. The previous notifier is still restored after `super.onCreate`. Both views are still bound before `setupPager` dereferences them. The lookup still returns null when `rootView` is null, so callers must tolerate that case exactly as before. The key written by `withTab` stays "tabNumber", because that is what `readTabArguments` reads; otherwise `startTab` silently stays 0.

A test should check three things:
- `builder().withTab(n).build()` returns a PartnersBenefitsFragment whose arguments carry `n` under "tabNumber".
- After the view is created, `viewPager` and `tabStrip` are non-null and the pager has been set up.
- The static notifier after `onCreate` is the one that was in place before it.

A full build also confirms that no caller still uses the old names.